Several methods in the capital service fee activity use throwaway local and parameter names such as b, c, charSequence1, bean1, beanHead1 and beenHead. Readers have to trace each one to learn what it holds. This is easy to get wrong where a list parameter called bean is iterated with bean1, or where beenHead sits next to beanHead. I want these names to say what they hold, such as focus state, cancel label, trimmed text, bean list and head list. Behaviour must stay exactly the same, because this code builds payment request data and a mistake there is costly.

The activity has several small helpers whose names give no hint of their role. onAmountFocusChanged takes a Boolean called b and branches on !b. It exists as both a forwarding overload and the real method. onTipConfirmClick reads tipPop2's cancel text into c and routes to account opening when that text contains "开通". The tab-styling code trims a char sequence into charSequence1, wraps it in a SpannableString and applies a StyleSpan over its full length. upFile takes a list named bean and loops with bean1. buildHeadItems takes beanHead and beenHead, two names one letter apart, and loops with beanHead1.

Nothing is broken here. The problem is readability, and it can cause future bugs. In buildHeadItems it is easy to append to the input list instead of the output list, because the names are so close. In upFile, a singular name for a list invites confusion with the loop element. The comments already describe these values clearly. The code should use the same words.

I am doing this as a plain rename and nothing more. The code invites cleanups, such as the redundant null-or-empty re-check in buildHeadItems' else branch after CommonUtils.isEmpty has already run, and the empty if-body. I am leaving those alone. They would change structure in a payment flow, and this pass should be reviewable as behaviour-neutral. I will rename hasFocus in both onAmountFocusChanged overloads together so the forwarding call still lines up. In upFile I can reuse the name bean for the loop variable once the parameter becomes beans. In buildHeadItems the parameters become beans and heads and the loop variable becomes bean. The comment there that mentions beenHead needs to say heads. charSequence1 becomes trimmed, and both of its uses need the new name: the SpannableString constructor and the setSpan end index.

There are some edge cases to watch. Kotlin lets a loop variable shadow nothing here, because the parameter is renamed to beans, so bean inside the loop refers only to the element. Each bean.file, bean.id, bean.url, bean.name and bean.size read in upFile must refer to the element, just as bean1 did. The null-safe calls stay as they are, including attachmentFileJsonsDTO?.add and heads?.add, so the silent drop when the list is null is unchanged. The titleMissing and contentMissing early returns keep their order.

The same kind of renaming should go through sibling activities in the same pass so the codebase reads consistently. Examples are agreed becoming isCreditCard in the add-bank screen, map2 becoming auditParams in the refund screen, and the cryptic locals in the recheck detail screen. Callers of these private methods use positional arguments, so no call sites outside the activity should need edits. Still, I will compile to confirm that no named arguments referenced the old parameter names.

The existing behaviour is what a test should check. For upFile, entries without an id should come back as files, and entries with an id should become DTOs carrying the url, name, size and uid. For buildHeadItems, an empty title should set titleMissing and stop, keeping earlier items. An empty content should set contentMissing. For the amount focus handler, losing focus should still trigger the recalculation.